GetStoryRequest exposes its four values only through accessors named a(), b(), c() and d(). A caller cannot tell that these return storyId, chapterName, idEncrypted and goalId without reading the class, so code that builds or reads a story request is hard to follow and easy to get wrong. The accessors should have descriptive names, and runtime Evdezo patches registered for them must keep working.

Today each accessor asks EvdezoCrashReporter.getPatch for a patch under its own one-letter key ("a" through "d"). If the patch exists and callSuper() is false, the accessor returns the patch's result; for idEncrypted that result goes through Conversions.booleanValue. Otherwise it returns the field. The comment says method names must stay because Evdezo finds patches by them. But the lookup uses the string literal passed to getPatch, not the Java method name. So I can rename the methods to getStoryId, getChapterName, isIdEncrypted and getGoalId and leave the "a".."d" keys alone. Any patch already registered against those keys then still applies. Renaming the keys as well would break existing patches, so I won't.

The same renaming runs across sibling models like NextStoryResponse, StoryRating, VideoQuality and ExamsListReqModel, and each keeps its letter keys. Every caller of the old a()/b()/c()/d() on GetStoryRequest must switch to the new names. The other changed files are probably where those calls live, but I still need to check them. The comments that talk about method names should probably be updated so they refer to the lookup keys. A test should check that each getter returns its field when no patch is present. It should also check that a patch registered under "a" with callSuper() false overrides getStoryId, and that callSuper() true falls through to the field.